On the job-finder home screen, the two tabs (categories and latest) do nothing. Tapping a tab does not switch pages, and the cursor under the tabs never moves when the user swipes. Users cannot reach the latest listings or tell which tab is active. Tabs should switch pages, and the cursor should slide to follow the selected page.

Right now the page-change listener, LookforJobMainActivity$1, declares onPageScrollStateChanged, onPageScrolled and onPageSelected as native methods with no Java body. The activity's onCreate, initView and onClick are native too, so nothing sets up the pager, cursor or tab clicks. The scroll callbacks need no behaviour, so I give them empty bodies. onPageSelected has to move the cursor. One tab's step is offset*2 + cursor width, reached through access$000 and access$100. I run a TranslateAnimation from step times the current index (access$200) to step times the new position, with fillAfter so the cursor stays put, and a 300 ms duration. It runs on the cursor view from access$300. Then I store the new index through access$202.

I could have computed the offset with a matrix on every page change. An animation from the old index to the new one is simpler, and it also handles the case where the user jumps over a tab. The activity side needs work too: initView has to measure the cursor bitmap, centre it under one of the two halves of the screen, add the two fragments, and register this listener. The test should tap the latest tab and check that the pager is on item 1 and that the cursor has an animation set. It should then tap the category tab and check that the pager is back on item 0.